The shared success listener reads the sign-in token from a bare field and routes results through static bridge helpers on SignUpActivity and SplashActivity. It should use the public token accessor and call each activity's own handler, so sign-in and splash flows stay readable and keep compiling as those activities are tidied.

Today the kind-1 branch reads the token as result.a. Kind 2 hands the target, the GoogleSignInAccount and the GetTokenResult to a static SignUpActivity.onSocialTokenReady. Every kind other than 0, 1 and 2 falls through to the default branch, which passes the target, the FirebaseRemoteConfig and the Boolean to a static SplashActivity.onScreenshotConfigFetched. I am replacing the field read with getToken(), which may still return null; sign-in proceeds either way and only the later logging branches on null. I am also casting the target and calling instance methods (handleSocialToken, onScreenshotConfigFetched) instead of keeping static trampolines.

AuthCompleteListener needs the same treatment. Each activity then needs a non-private instance method with the matching signature. The listener probably shares the activities' package, but I still need to confirm that. Tests should check that kind 2 forwards the account and token result to SignUpActivity, that the default branch forwards the config and Boolean to SplashActivity, and that a null token still reaches socialSignIn.